The fullscreen click listener (and the chart observer and fragment around it) holds the latest chart data in a holder typed by the unclear name `j_2`, accessed through a field named `e`. That makes the handoff to the fullscreen chart hard to read and maintain. It should use Kotlin's standard mutable reference holder type, with its readable field name, and behave exactly as before.

Right now `FullscreenClickListener` keeps a `j_2` called `latestData` and reads its `e` field. It casts that to `UsageData`, stores it on `App.instance.sessionStore` when it is non-null, and otherwise ignores the click. `ChartDataObserver` writes the same holder only for valid chart data. `AverageTimeFragment` creates it, sets it to null, and passes one instance to both objects. The behaviour is fine; only the names are opaque. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is a plain shared mutable box, which is exactly what this is.

The field type, the constructor parameter, the import and the read all change together. The observer and the fragment must match, or the shared instance won't compile. The fragment also gets its lifecycle calls renamed in the same pass. Any other uses of `j_2` probably still need a look. A test should confirm that a click before any data arrives does nothing, and that after valid data the stored value is what ends up on the session store.